Several bugs in the exam board game need fixing. After the final score screen, the game never reaches name entry: it sits on a blank state. Pausing during a question resets the 7-second timer, so a player can pause to get unlimited thinking time. A key press that stops the die can race with the game thread, so the die can be stopped twice and the move counted twice. A FIRE answer can race with the timeout, so one question can be graded twice. On the name screen, -6 pauses the game instead of editing a character. A new game can also inherit a stale frame counter.

The game thread in updateState and the UI thread in keyPressed both touch the same fields without coordination. While the die rolls, the thread loops on rolling, drawing diceValue and counting frameCount. It stops the die by itself once frameCount / 10 exceeds 100, setting rollDone and moving and adding the move to steps. keyPressed also clears rolling. If the key lands between the loop's check and its body, both paths can stop the die and add the move. The same race exists in state 22: once elapsedTime reaches 7000 the thread grades selectedOption, writes answers[answerIndex], bumps score and answerIndex, and moves to state 30. FIRE grades in keyPressed too, so one question can be graded twice.

I will make keyPressed synchronized and wrap the two critical parts of updateState in synchronized (this). Inside the rolling block I re-check rolling and break if the key already stopped it. In the grading block I switch on stageSequence[position] only when state is still 22, and otherwise fall to default, which does nothing. A separate "already handled" flag would be another field to reset and keep in sync. The existing state and rolling fields already say whether the work is done, so locking and re-checking them is enough. I keep repaint outside the locked rolling section so the lock is held only for the field updates. Whether paint or other code also locks this still needs a look, so that holding the monitor in keyPressed cannot stall rendering.

The pause bug is in the early return. While paused in state 22 it sets questionStartTime to the current time each frame, so on resume the full 7 seconds start over. Instead I set it to the current time minus elapsedTime. elapsedTime was last computed before the pause, so the clock slides forward with the pause and resumes where it stopped. This runs every paused frame, and the result stays consistent.

State 35 counts 60 frames and then sets state 10. According to the existing comment, neither updateState nor paint does anything in state 10, so the game stops there. The intended next step is name entry, state 40. I will go there and reset frameCount on the way, because the name screen probably counts frames itself. Name entry uses -6 to change a character, so the pause check in keyPressed must skip state 40. Otherwise the player pauses while typing.

The reset routine clears score and nameCursor but leaves frameCount alone. A value left over from a roll or a result screen would shorten the first roll or the first countdown of the next game, so I will zero it there too.

Tests should cover these. After painted(35), the state must reach 40 on its own within a timeout, without a key. A pause during a question should resume with the time already used, not restart at zero. Stopping the die by key near the automatic cutoff should add the move to steps once. A FIRE answer arriving near the 7-second mark should grade once: score and answerIndex each rise by at most one. The quiz banks' known answers are checked separately, and the grading path should give credit for the right option.